The submit form does not pick up its parent's font properly. Its own widgets, such as the submit button and other controls created later, appear in the default font. The form should look consistent with its parent, with every control in the parent's font.

Right now SubmitForm hands parent.getFont() straight to GridFormBuilder at construction time. That happens before the loader and the submit button exist. Setting the font through setFont probably restyles child widgets, and the comment I plan to add says exactly that: setFont restyles widgets. If that is so, any font applied this early only reaches what exists at that moment, and widgets created afterwards keep the default. The fix is to stop passing the font to the builder (pass null) and call setFont(parent.getFont()) as the last step of the constructor, once every widget is in place.

I prefer this to passing the font into each widget factory, because it keeps one path that covers everything. I still need to check that GridFormBuilder accepts a null font without failing, and that the SubmitForm or AppComposite override of setFont really walks the children. The other files that change probably handle those parts. A test should build a SubmitForm under a parent with a custom font and assert that the submit button and the loader both report that font.